The nickname-editing screen refers to its layout, views and colours through bare numeric resource IDs in its ButterKnife annotations, the click switch and setContentView. No one can tell which view or colour a number means. The numbers also stop matching as soon as resources are added or regenerated, and then the wrong view gets bound or the app crashes. I want this screen to use named resource references, as the other activities are being moved to, so that it stays correct across resource changes and can be read and maintained. Its behaviour should not change.

Today UpdateNickNameActivity hard-codes integers everywhere a resource is needed. It uses them in the @BindView fields for the title, right button, close icon and EditText, and in the @BindColor fields for orangeColor and grayColor. It also uses them in the @OnClick array and its matching switch cases, in @OnTextChanged, and in setContentView. Only the line view already uses a symbolic reference, R.id.line. These integers are just snapshots of generated IDs. Any change to the resource set can shift them, so the numbers are fragile and tell the reader nothing.

I'll replace each number with its named entry: tv_header_title, right_btn, iv_close, editext, ll_back, the color_00b6 and color_0088 colours, and the activity_update_nick_name layout. In the sibling activities I can add an import of com.torvivo.store.R and write R.id.x. Here the existing unqualified R.id.line probably resolves to a different R class that this file already pulls in. Importing the app's R as well would clash or silently change what R.id.line means. So in this file I'll fully qualify com.torvivo.store.R at each site and leave R.id.line exactly as it is. That is wordier than the other files, but it is the least risky choice.

I need to be careful that each name maps to the same resource the old number did. Several of them can be checked against the siblings, which bind the same numbers to the same names: 2131297420 is tv_header_title, 2131296897 is right_btn, 2131296609 is iv_close and 2131296735 is ll_back. The editext ID, both colours and the layout are specific to this screen, so I'll check them against the resource files. The switch cases need compile-time constants. That should hold for the app module's R, but I'll confirm that the build still accepts those case labels.

Nothing about behaviour should move. Clearing the text should still fire afterTextChanged, and right_btn should still go to submitNickName. Other activities still carrying raw IDs are changing in the same way. A useful test opens the screen and checks four things: the layout inflates, every bound field is non-null, the underline switches between the two bound colours as the text changes, and each of the three clickable views triggers its own action.